The frame render task passes raw integers for every GL enum: 36160 for the framebuffer target, 33984 to 33986 for texture units, 36197 for the external OES texture target, 3553 for 2D textures, 5 for triangle strips, 34962 and 35040 for buffer usage, and 3042, 770 and 771 for blending. Comments try to explain the numbers, but the code is still hard to read and easy to get wrong when someone edits it. I want the render pass written with the named GL constants. Rendering behaviour must stay exactly the same.

The render pass does a lot of GL work. It binds the slot framebuffer and copies the external input texture into it with the copy program. It uploads box quads into the renderer's VBO. In fill mode it builds a downsample pyramid and composites blur levels back up. Last comes the block pass, which draws over the copied frame. Every enum in these calls is a bare integer: 36160, 33984–33986, 36197, 3553, 5, 34962, 35040, 3042, 770 and 771. Zero and one also appear as blend factors. Comments near the calls translate some of them. That helps, but a reader still has to trust each comment and match it by hand. A mismatch, such as 33985 where 33986 was meant, is very hard to spot.

The fix is to put the named constant in place of each literal. GLES20 already provides GL_FRAMEBUFFER, GL_TEXTURE0/1/2, GL_TEXTURE_2D, GL_TRIANGLE_STRIP, GL_ARRAY_BUFFER, GL_STREAM_DRAW, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO and GL_ONE. The only one GLES20 lacks is the external texture target, 36197. That is GL_TEXTURE_EXTERNAL_OES on GLES11Ext, so I need to import android.opengl.GLES11Ext. These are compile-time constants with the same values, so the generated calls are identical. No runtime behaviour can change, and that is exactly what the task asks for.

I could instead add local named constants or a small helper class. That would repeat what the Android framework already exports, and a reader familiar with GL would still have to look them up. I could also keep the literals and improve the comments, but the comments can still drift away from the numbers. The framework names are the most readable choice and the hardest to misuse.

There are a few spots to check carefully. The blend call glBlendFuncSeparate(770, 771, 0, 1) has to become SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ZERO, ONE, in that order. The last two look like plain numbers but are blend factors, so they should be named too. The composite loop switches between units 1 and 2, and the restore step goes back to unit 0. Each glActiveTexture call has to keep its exact unit. The bind to unit 2 there picks either the coarsest pyramid texture or blurTextures[level + 1]. Only its target changes, to GL_TEXTURE_2D, and the choice itself is untouched. The copy pass binds GL_TEXTURE_EXTERNAL_OES on unit 0, not GL_TEXTURE_2D. This matters because the copy shader probably samples through samplerExternalOES. Byte counts such as count * 264, the pendingCount bookkeeping, the vertex count 4 and the uniform locations are sizes or indices, not enums, so they stay as they are.

The existing comments that decode the numbers become partly redundant. I'll leave them for now, since they also explain intent, and they can be trimmed later. Other renderer code, such as setup in MosaicRenderer, probably uses the same literal style and still needs a look. This task stays focused on the frame render path.

Testing can't show a visible difference, because the values are identical. What a test should pin down is that the output is unchanged. A rendered frame with boxes, in both fill mode and non-fill mode, should produce the same pixels as before. An instrumented GL test, or a golden-image comparison on a device, would catch a wrong unit or target slipped in during the swap. At minimum, the project must compile, and a manual run should show the mosaic and blur fill rendering as before.